The binding implementation for the "mine" screen uses local variable names that do not match what the variables hold. The flag that says whether the user's token is non-null is called urlAvatarIsEmtpyMboundView3, and the "ID:" text is called urlAvatarMineMboundView4TvId. These names point at avatars and emptiness, neither of which is involved, and one is misspelled. Anyone reading why a view shows or hides gets misled. The variables should get short names that say what each holds. Behaviour must not change.

Today executeBindings reads user.token and user.showId. It stores token != null in urlAvatarIsEmtpyMboundView3 and token == null in urlAvatarIsEmtpyMboundView5, and it builds "ID:" + showId into urlAvatarMineMboundView4TvId. When the 0x5 dirty bits are set, the first boolean controls the visibility of mboundView3 and tvId, and the second controls mboundView5. The names suggest a check on whether an avatar URL is empty, but the only avatar-related call, loadAvatar, takes userAvatarString directly and uses none of these values. The names also list view IDs, which ties them to layout details instead of meaning. That is the cause of the confusion: the logic is fine and the labels are wrong.

I am renaming these locals to userTokenNotNull, userTokenIsNull and idText. Other approaches the code invites are to fold the two booleans into one and negate it at the call site, or to reshape the dirty-flag blocks. I am not doing either. Keeping two separate values and the same block layout keeps this a pure rename that is easy to check. The "read user.token != null" style comments already describe the expressions correctly, so they stay. The same kind of rename is happening in the recharge-price and game item bindings, so the three files should end up with consistent naming.

No edge case changes. A null user still leaves userTokenNotNull false, userTokenIsNull true and idText "ID:null", because userToken and showId stay null and these values are still assigned from them inside the 0x5 branch. A binding test should pin down the current behaviour. With a token set, mboundView3 and tvId are visible and mboundView5 is hidden. With no token, the reverse holds. tvId always shows "ID:" followed by showId.